The scripts screen composables call state, effect and node-update helpers through short, unclear names such as `q_2.f`, `q_2.v`, `q_2.B` and `b1_2`. They pass state around as equally unclear types (`v0_2`, `r2_2`). Nobody can tell from reading whether a call launches an effect, creates state or sets a property on a layout node. That makes each edit risky. The screen should use the standard Compose runtime names for these operations and types, so its behaviour reads plainly. Nothing the user sees should change. The sibling screen files sharing these helpers should follow the same pattern.

Today the screen composable builds its state in a fixed run of `rememberedValue` slots. It creates a snackbar host state, then a coroutine scope through `q_2.n(composer)`, then a visibility flag through `q_2.v(Boolean.FALSE)`, then an int holder `new b1_2(0)`, then a derived value through `q_2.q(new DispatchTask(...))`. It launches effects with `q_2.f(key, composer, block)` and collects the view model's `state` with `q4.u_2.v`. The form composables write layout-node properties with `q_2.B(value, composer, setter)`, `q_2.t(...)` for the key hash and `q_2.x(composer, ...)`. The results are cast to `v0_2`, `b1_2` and `w0.r2_2`. None of these names says what it does. The only guide is the shape of each call site and the comments around it.

I want each call to name its actual runtime operation. Effects become `EffectsKt.LaunchedEffect`, and the scope becomes `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. The flag becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the counter becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. The derived value becomes `SnapshotStateKt.derivedStateOf`, and the flow collection becomes `SnapshotStateKt.collectAsState`. Node writes go through `Updater.set` and `Updater.reconcile`. The locals then take the types `MutableState`, `MutableIntState` and `State`. I could keep the old helpers and only rename locals or add comments. That would leave the casts tied to the unclear types, and every later reader would still have to trust a comment over the call. The history screen is moving off its own wrapper helpers onto these same APIs, so matching it keeps the two screens readable in the same way.

Argument order is the main trap. The old effect helper takes the composer second and the block third. `LaunchedEffect` takes the key, then the block, then the composer, then a changed mask, and I pass 0 for that mask. The old node setter puts the value before the composer, while `Updater.set` takes the composer first. The key-hash write, which used a separate helper, becomes another `Updater.set`. The setter targets (`j2.e_2.c`, `d`, `e`, `f`, `g`) must stay exactly where they are. I also need to confirm that `Updater` in the `runtime` package has overloads that accept these setter objects and the boxed `Integer` hash. That still needs a look.

Behaviour has to stay identical, and it all rests on slot order. The reads of the snackbar holder, scope, flag, flag effect, int state and derived state must stay in the same sequence, and each must still be created only when the slot is `Composer.Companion.getEmpty()`. The derived state is still built once, from the first pass's `listState` and `intState`. Both effects stay keyed on `Unit.INSTANCE`, so a fresh `LaunchedLambda` each pass does not restart them. The `ObjectRef` stays new on every pass. The dismiss reset effect stays keyed on `entry`.

The type changes reach beyond this file. `ScreenLayout` currently takes `v0_2` for the scripts state but stores it as `r2_2`. It now takes `State` for the scripts and `MutableState` for the loaded flag, which fits what `collectAsState` and `mutableStateOf` return. `ScriptsContentLambda` and `ScreenLayout` also write node properties, so they move to `Updater` in the same step. I probably need to check the other holders of `visible`, `derivedState` and `intState` too: `ScreenLambda`, `FlagResetEffect` and `DispatchTask`. Each must now accept the new types, or the calls that pass them will fail at compile time.

A test should compose the scripts screen and check four things. The flag starts false, and the view model's `state` values reach the list. The effect keyed on `Unit` runs once across recompositions. The action button's derived value follows list scrolling without being rebuilt. It should also confirm that the options form and its button row still lay out with the same modifiers and local values after recomposition. That last check would catch a swapped setter argument in the node writes.